Several comments in the cave sight tests begin with tags like "S8:", "S15:" and "S4:". They are unexplained step or section labels that mean nothing to a reader of the test file. I want these prefixes removed so each comment reads as a plain explanation of what the test checks. The explanations themselves and the tests' behaviour should stay exactly as they are, so the tests become easier to read and maintain.

In CaveSightTest a few comments open with codes such as "S8:", "S15:" and "S4:". They sit before the wording on the cave sight saving every 600 ticks, on closing the client saving seen.bin, and on opening the grass over the shaft so sky light reaches the floor. Nothing in the file defines these codes. They probably point to some outside step list that a reader of the test cannot see, so they add noise and no meaning. I am dropping each prefix and capitalising the first word so the sentence still reads properly. The rest of each comment stays word for word, including the two-line comment about the light hooks' re-snapshot.

I am only deleting the labels, not explaining them, because the text after each one already says everything the test needs. Assertions, commands, coordinates and timings stay untouched, so no new test is needed and the existing ones should behave the same. No other files change alongside this one. I will probably also check other tests for the same kind of prefix so the cleanup is consistent across the project, but that still needs a look.